Requests to the server identify the device through a second helper, getDeviceId2, rather than the main DeviceIdHelper.getDeviceId. This affects the device report at startup, hot and recent joke listings, uploads, comments, reports and ratings. The server should get one consistent device identifier from every part of the app. Otherwise per-device data, such as listings tied to a device or reports, may not line up across features.

Right now this activity's startup builds a device report with "deviceid" from DeviceIdHelper.getDeviceId2, and both getHotJokes and getRecentJokes pass that same value. The upload task, CropHelper, ImageLoader, the comment and reply activities, and several ServerApi calls also use getDeviceId2. Since two helpers exist, they probably can yield different strings, and the app should settle on one. I'm switching every caller to getDeviceId. I'm not adding a wrapper or keeping both, so there is a single source the server sees. Searches, follower lists and the other branches in the listing code don't send a device id, so they stay as they are.

This is a project-wide swap. Beyond the files I've listed, I still need to grep for any remaining getDeviceId2 calls and decide whether the helper can go away. I also need to check that getDeviceId handles the same contexts the old calls received: the activity, activity.context and SingSongMainActivity.appContext. I'll also confirm it doesn't return null where the old one didn't, because some calls concatenate it into a string. A test should pin down that each request's "deviceid" parameter equals DeviceIdHelper.getDeviceId for the same context.